The difficult art-and-craft entry on the second home screen does nothing when tapped. The same entry on the pro screen does nothing either. Users need it to open the difficult crafts menu, just as the medium entry already opens its menu from both screens.

MainActivity2 connects each home-screen entry through its own open(id, activity) helper. Right now that covers pro, about and medium_art_and_craft, but nothing is registered for R.id.difficult_art_and_craft, so tapping that view does nothing. ProActivity has the same gap. Its three-argument open also passes a category code, 2. The difficult menu is a new CraftsMenu subclass in the Crafts package, backed by the difficult titles array and opening ArtandCraftContent2. So all I need is one more open call for it, right beside the medium one, and the import for it. I'm not adding a separate click listener, because the existing helper already handles it.

In ProActivity the entry should pass category 2, so that back-navigation from the content screen returns to ProActivity. A test should check three things: tapping the entry in MainActivity2 starts the difficult menu; tapping it in ProActivity does too; and the ProActivity tap stores 2 under "a" in the "s" prefs.